When I edit a profile field such as name, document, email or phone and the server refuses the update, entering the same value again does nothing, so it never gets resent. The app should treat a field as saved only once the server accepts it, so a rejected value can be retried without first typing something else.

Right now onSaveUserInfo compares the incoming value with the matching field on bkpUser. When they differ, it writes the new value into bkpUser and marks the edit dirty, all before any request goes out. bkpUser therefore holds whatever the user typed last, whether or not it was saved. If the server rejects the change, the next try with the same text matches bkpUser, isDirty stays false, and nothing is sent. The cause is that bkpUser gets updated too early. It should hold only values the server has confirmed.

So in the NAME, DOCUMENT, EMAIL and PHONE branches I keep the comparison and the isDirty flag and drop the write to bkpUser. bkpUser then needs to pick up the new values when the save succeeds, probably in updateUser or its success callback. I still need to check how that path refreshes bkpUser and make sure the failure path leaves it alone. Two tests follow from this. After a refused save, submitting the same value must send it again. After an accepted save, resubmitting that value must do nothing.